On the supplementary profile step after login, picking a custom avatar and then tapping the man or woman option swaps the preview to the default gender avatar. The custom photo is still kept and submitted, so the saved avatar differs from what the user sees. Choosing a gender should drop any earlier custom picture.

In the click handler of LoginSupplyOtherFragment, the man and woman cases toggle the selection on mTvMan and mTvWoman. They set the sex on LoginState and load the matching default avatar into ivHead with ImageLoadeUtils.loadOvalImage. They leave the avatar and uploadHeadUrl fields alone. So a photo the user picked or uploaded earlier probably still gets used on submit, even though the screen now shows the gender default. The fix is to clear both fields to empty strings in each gender case, which puts the state back in line with the preview.

I chose clearing over keeping the custom photo and skipping the default image load. Swapping the image on a gender tap is clearly the intended behaviour here, and the user sees the default, so the stored state should match it. I still need to check that the submit path treats an empty avatar or uploadHeadUrl as "use the gender default" and does not reject it or send an empty URL. A test should pick a custom avatar, tap a gender, and confirm that both fields are empty and the submitted avatar is the default. It should also confirm that picking a photo after choosing a gender still keeps that photo.